The reliability input dialog is full of casts that do nothing. Values that are already floats get cast to float again, and an int collection size gets cast to int. The compiler and IDE flag these as redundant, which buries useful warnings and makes the crash-frequency, CFAF and end-queue code harder to read. I'd like these redundant casts cleaned out of this dialog, along with the same kind of noise in the related engine, output and reliability classes. The computed numbers and the behaviour must stay exactly as they are today.

Several places in this dialog wrap values in casts that have no effect. `reliabilityScenario.getScenarioMap().size()` already returns an int, yet the code casts it to int before storing it in `size`. Most reads through `Util.returnFloat` are also cast to float. That covers the twelve end-queue cells pulled from rows 51, 77 and 104 of the timer output table, the four CFAF table entries, and the per-intersection and per-segment `FC_str` factors. `Util.returnFloat` is declared to return float, as the existing assignment `float CFAF_nosnow_wet = Util.returnFloat(...)` confirms. So each of these casts is an identity conversion. The same goes for `CFAF_sf` and `CFAF_sp`, which get float locals cast to float.

I don't think these casts hide a bug. They look like leftovers from an older signature or from defensive habit. Their cost is real, though: each one raises a redundant-cast warning, and a reader stops to wonder whether a double is being narrowed somewhere. The crash-frequency code is where that confusion matters most, because it multiplies several factors together.

The crash-frequency products need the most care. `crashFreqArray[2][i]` and `crashFreqArray[4][i]` are assigned `(float)(Fc_str_dry*FC_str*CFAF_snow_wet)` and the same with `CFAF_nosnow_wet`. `FC_str` and the two CFAF locals are floats. The question is `Fc_str_dry`. If it is a float, the product is float and the cast is a no-op. If it were a double, dropping the cast would not compile, because Java will not narrow double to float implicitly. I need to check its declaration before I drop that cast. If it is float, the bits of the result cannot change, since float times float times float stays in float arithmetic with or without the outer cast.

I could suppress the warnings with an annotation, or switch the compiler setting off. Both would leave the misleading casts in place and hide any future narrowing that really matters. I could also change the array or return types, but that would touch behaviour and is well beyond a cleanup. Deleting the casts is the smallest change that gets rid of the noise while producing exactly the same bytecode semantics. I'll keep the existing comments, including the one about the divide-by-zero when the weather table is empty. That behaviour is untouched, and this is not the place to alter it.

The same cleanup belongs in the neighbouring classes. In `ComputationalEngine`, elements taken from `facility.getIntersectionList()` are cast to `Intersection`, and `ret[7]` and `ret[8]` are cast to float. In `OutputPanel`, the intersection and segment lists get the same kind of cast. `InternalPanel` casts a `SegmentPanel` and a `float[][]` from lists that are already typed. `IncidentInfo` casts `scrnsize.width` to int. `ReliabilityScenarioData.addTTI` casts a `Float`/`Float` quotient. That division unboxes to float arithmetic and autoboxes back into the `ArrayList<Float>`, so the cast is redundant there too. Each of these relies on the collections being properly generic and on the array element types being what they appear to be, so I'll confirm the declarations as I go.

A test for this is mostly the build itself: it has to compile with no redundant-cast warnings in these classes. Beyond that, a regression check should run a small reliability case and compare the crash-frequency array, the CFAF values, the end-queue matrix and the TTI lists to values captured beforehand. They should match exactly, not just within a tolerance, because nothing in the arithmetic should move.